Cancelling a coroutine that is downloading a report does not actually stop it. downloadReportSafeApiCall swallows the cancellation and returns it as an ordinary failure wrapped in a generic IOException. Cancellation should propagate to the caller so structured concurrency works. Every other error should still come back as a failure Result.

Right now downloadReportSafeApiCall wraps its whole body in a catch of Throwable. Inside that catch, a `when` passes NoConnectivityException through as Result.failure unchanged, and turns everything else into an IOException carrying the repo's generic error message. CancellationException is a Throwable too, so it ends up in the else branch. The caller then sees a generic error instead of a cancelled coroutine. The surrounding scope probably keeps running, and a user may get an error shown for a screen they have already left.

The smallest fix is an extra branch at the top of the `when` that rethrows CancellationException and leaves the other branches as they are. I would not narrow the catch to Exception: CancellationException is an Exception, so that alone would still swallow it. I'll import the kotlin.coroutines.cancellation alias and reword the KDoc, which currently promises the function never throws. Callers that relied on that promise probably need a look. A test should cancel the job mid-call and check that the coroutine ends as cancelled and no failure Result is returned. It should also check that NoConnectivityException and other errors still map as before.